BookmarkStore still imports Bookmark and Progress from the sync package and builds its log tag with Logger.getTag. It needs to follow the project-wide move of data classes into the model package and the single tag helper, so it keeps compiling and matches the rest of the code.

Right now BookmarkStore pulls Bookmark and Progress from com.ixvavel.gapp.sync and sets its TAG with Logger.getTag(BookmarkStore.class). Other classes are being moved to the same convention. DatabaseHelper and RestrictionHistory now import their entities from com.ixvavel.gapp.model. BaseActivity's tag and the new Analytics and LaneSyncTask classes use Logger.makeLogTag. Once the entity classes live in the model package, the old imports here will probably no longer resolve. So I am only changing imports and the tag call, not moving any logic. toggleBookmark and the rest of the store keep their behaviour.

I still need to confirm that Progress really sits in com.ixvavel.gapp.model, and that makeLogTag returns a String just as getTag did. Any remaining callers of getTag, tagFor or DebugLog also need a look. No behaviour changes, so a clean build is the test that matters. It could be backed by a toggleBookmark test that adds and then removes a Bookmark for a file name.